The redo handler fetches the next undo-stack entry through an opaque helper, x6.p_2.X0, and it is not clear from the call what that helper does. Redo, and the matching undo lookup, should read as plain Kotlin collection calls, so their out-of-range behaviour is obvious to anyone reading them.

RedoAction reads the entry at undoStack.top + 1 from undoStack.stack through x6.p_2.X0. The comment next to it says that at the end of the stack this yields null and redo does nothing, so the helper is a bounds-tolerant lookup. Its argument order is index first, list second, which hides this. The standard CollectionsKt.getOrNull(list, index) does the same thing and says so, so I swap it in with the arguments reordered and import kotlin.collections.CollectionsKt. Easy to get wrong: passing the index where the list goes. I keep the null check and the use of the entry's stackIndex for the new top.

The same helper is used in UndoAction (top - 1) and in the grid builder's block lookups, and other x6 helpers appear in UndoStack and the database code. I replace those with lastOrNull, toList, emptyList, sortedWith and similar. Tests should pin redo at the last entry returning null, redo in the middle moving top, and undo at the bottom staying a no-op.